Leaving the add/edit address screen while a request is still in flight can crash the app. When the add, update or delete address request finishes after the screen has gone, the presenter still tries to update the view: it reports success or hides the loading indicator. Late results like this should be ignored quietly once the screen is gone. Normal behaviour while the screen is open must stay the same.

AddOrEditAddressPresenter starts three network requests: add, update and delete an address. Each subscriber's onResultNext casts getView() to AddOrEditAddressContract.View. On success it calls addAddressSuccess, updateAddressSuccess or deleteSuccess, along with hideLoadingView. Each onError calls super.onError(e) and then hideLoadingView. None of these callbacks checks that a view is still attached. If the user backs out before the response arrives, getView() probably returns null once the view is detached, and the cast and call throw a NullPointerException.

The smallest fix is an early return on getView()==null at the top of each callback. In onError the check goes after super.onError(e), so the base error handling still runs no matter what. That matches the existing comment that base handling runs first. Disposing the subscriptions when the view detaches would also work. But how the base presenter tracks subscriptions still needs a look, and a guard in each callback is local and easy to review. I could cache getView() in a local variable, but a plain check keeps the style of the surrounding code. On a live view, the order of the calls inside each callback stays the same.

All six callbacks need the guard, not just the success paths, because error responses arrive late too. Tests should detach the view before the observable emits. They should check that success and error both finish without an exception and without touching the view. A second check should confirm the base onError still runs when the view is null. A third should show that with a view attached, the success and hideLoadingView calls happen in the current order.